The "InProgress" report records saved by createPdfReportRecord get their created-on date from the last generatePdfReport run on that instance. So the date is null if no report has run yet, or it belongs to another request. Each record should carry the time it was actually created.

Right now createPdfReportRecord sets the created-on date from currentTime. That is an instance field, and only generatePdfReport assigns it, at its start. The field begins as null. If the record is created before any report is generated on this instance, the saved date is null. Otherwise it is whatever the most recent generatePdfReport call stored, and when several reports run at once on a shared bean, that can be another request's time. The Javadoc on currentTime even describes this, saying createPdfReportRecord reads it.

The fix is to stamp the record with LocalDateTime.now() at the moment it is built. I won't assign currentTime inside createPdfReportRecord, because that would change the shared field that addLogoAndDocTitle reads for a report that may already be running. The field stays as it is, and addLogoAndDocTitle keeps using it, so I only update the Javadoc so it no longer lists createPdfReportRecord as a reader. The other PDF generators repeat the same pattern and need the same edit. A test should call createPdfReportRecord on a new instance and check that the saved PdfReportFilters has a non-null created-on date.